The parameter names on the video screen's presenter don't describe what the values are. For example, the comment-like request names its arguments content_id and comment_id. The retrieve-operate call names its arguments user_id and id. The list, follow, unfollow and user-record calls use content_id, category or column_id where the request seems to carry something else. Presenter, contract and model also disagree with each other, and a comment in the contract only warns that arguments pass by position. Please make the names consistent across the three layers and true to the request, so callers stop passing the wrong values.

Today VideoPresenter forwards each call to mModel by position and subscribes a BaseObserver to the observable that comes back. The names along the way do not agree. The contract's model interface says retrieveListData takes category, while the presenter side says column_id. The contract's addUserRecord takes video_id, while the presenter and VideoModel say column_id. VideoModel even carries comments admitting that column_id fills the slot the contract calls category. retrieveComment in VideoModel names its argument comment_id although the contract says content_id. Nothing breaks at runtime, because Java matches these arguments by position. The cost is for readers: anyone wiring up a call from the view sees commentLikeRequest(content_id, comment_id) and passes a content id first. The request probably wants a comment id and a click flag in that order.

I want one name per slot, the same in the contract's model and presenter declarations, in VideoModel and in VideoPresenter. It should probably follow what the HTTP service call on the other end expects. For this file that means commentLikeRequest(comment_id, click), retrieveListData(user_id, content_id), retrieveFollow and unFollowRequest with column_id, addUserRecord(user_id, title) and retrieveOperate(content_id, code). I could instead reorder arguments to fit the old names, but that would change which value goes where on the wire. Renaming leaves every request exactly as it is. Once the names agree, the contract comment about positional passing and the model comments about mismatched slots are no longer true, so they go. The comments in the presenter about which onSuccess overload BaseObserver calls, and about addUserRecord not overriding onFailure, are still accurate and stay.

The rename should land in VideoContract, VideoModel and VideoPresenter together so the names keep matching. MainContract has the same kind of drift, with token, device_id and pagetitle where u_id, page and c_id seem meant, and I'll fix that alongside. The callers in the view layer still need a look. If any of them already passes values by the old meaning, for example a content id as the first argument of commentLikeRequest, that is a real defect the new names will expose. It should be checked rather than assumed.

A test should pin argument order, not names. With a mocked VideoModel, calling each presenter method with two distinct strings should hand them to the model in the same order. With the HTTP service mocked, each VideoModel method should pass them on the same way. That confirms the rename left behaviour alone.